The shared gesture base class and the image and text stickers that extend it keep their geometry in single-letter fields. Among them are s and x for the position, g for the rotation, o through w for the four corners, and f for the height at pinch start. The corner-area helper is just called b. Reading or fixing the rotation, hit-testing and scaling code is guesswork, because x is actually the vertical position. I want these fields and the helper to have descriptive names, across the base class and both subclasses. Behaviour must stay exactly the same.

Today GestureHandler declares f, g, o, p, q, r, t, u, v, w, s and x, and the comments explain what each means. f is the height captured when a pinch starts, and g is the rotation in degrees. o, p, q and r are the x of corners one to four, and t, u, v and w are their y values. s and x are the position. EditCharacters uses all of these in several places. It uses them to compute the rotated corners in setCornersPoints, to build the draw matrix and the outline path, to rotate each handle in drawHandle, and to rescale around the centre in setScaleF. EditTexts uses the same fields for its own corner maths. The worst trap is that x holds the y position. Anyone touching setCornersPoints or setScaleF has to map every letter back through the base class comments.

The fix is a pure rename that keeps the same meanings. s and x become xPos and yPos. g becomes rotate. o, p, q and r become x1 to x4, and t, u, v and w become y1 to y4. f becomes startHeight, and b becomes cornerTrianglesArea. These names already match the public accessors: getxPos, getyPos, getRotate and getX1 through getY4. So the public surface does not change, and callers outside these classes should be unaffected. I considered a small point class or an array for the corners. That would change the shape of the data that the subclasses and accessors depend on, which is more than this task needs, so I am keeping eight plain floats.

One detail matters in the EditCharacters constructor and in the base setters. Once the fields share names with the parameters, the assignments must use this.xPos, this.yPos and this.rotate. Otherwise they assign a parameter to itself and the field stays at zero. setRotate, setxPos and setyPos in GestureHandler have the same issue. In setScaleF there is no shadowing, so xPos and yPos refer to the fields directly.

The renames have to land in one step across GestureHandler, EditCharacters and EditTexts, because the fields are package-private and shared. A missed reference will probably fail to compile rather than slip through. The exception would be a stray local named x or s that happens to stay in scope, so I should search for leftover single-letter uses. The corner order must stay exactly as it is: clockwise from top-left, with the delete handle at corner one, rotate at corner two and scale at corner three. cornerTrianglesArea must keep pairing corners 1–2, 2–3, 3–4 and 4–1. I should also check whether anything else in the project reaches these fields by their old names, such as a view class or the sticker container.

Edge cases are unchanged by design, but I want to keep them intact. setScaleF still clamps the scale using minHeight and minWidth, relative to startHeight and the aspect ratio. isTouchInside still compares the triangle-area sum against the box area padded by touchMargin on each side. EditTexts keeps its truncated integer maths for the half-extents and the diagonal.

For tests, I would pin down the behaviour with values that do not care about names. Construct an image sticker at a known position and size with rotation zero, call setCornersPoints, and check that getX1..getY4 are the axis-aligned corners. Repeat at 90 degrees and check the corners have rotated about the centre. Test isTouchInside for a point at the centre, a point just inside the margin, and a point well outside. Test that setScaleF keeps the centre fixed and respects the minimum size. Finally, check that setxPos, setyPos and setRotate round-trip through their getters, which catches any shadowed assignment.